In the class attendance screen, the background task that posts the day's attendance keeps the server's reply in a field named `Temp`. It sits right next to another field called `temp`. Two names that differ only by capitalisation are easy to mix up, and neither says what it holds. The reply decides which message the teacher sees: success, holiday, duplicate, or an error. That field should have a name that says it is the server's reply, and behaviour must stay exactly the same. The same naming tidy-up is going on elsewhere in the app.

Inside `DataSenderClass`, `doInBackground` posts the attendance through `m_comMgr.PostAttendanceDailyIn` only when `isOnline` is true. It stores the result in `Temp`, which starts as "". `onPostExecute` dismisses the progress dialog and compares `Temp` case-insensitively. "success" opens `ClassAttendenceDialog` and finishes the activity. "holiday" and "duplicate" each show a toast. Anything else falls through to the error branches. The problem is only in the name. `Temp` sits beside `temp` in the same declaration and suggests a scratch value, when it is really the reply that drives every branch.

I'm renaming `Temp` to `reply` and leaving `temp` alone, because its role is a separate question. The inner class is private, so every use is in this file. That covers the assignment in `doInBackground`, each comparison in `onPostExecute`, and the comment explaining that offline leaves it empty. All of them need to change together. I'm not going to restructure the branches, for example by returning the reply from `doInBackground` instead of using a field. That would mix a behaviour change into what should be a pure rename. The other renames in this batch follow the same rule: `finalstring`, `doSomethingRepeatedly`, `foo` and `strPosition` each get a descriptive name and nothing else.

The initial value stays "", so the offline path still reaches the generic error message. Every string compared against is unchanged. A test should check that each reply still gives the same outcome. "success" (in any case) opens the confirmation and finishes the activity. "holiday" and "duplicate" show their toasts. An offline or unknown reply shows the error message. The project must also still compile with no leftover reference to `Temp`.